The card and list classes that our fragments build on expose their hooks under single-letter names. A card's header setup, a list card's per-row view binding, the switch that turns off the empty view, and the item-click callback are all called `a`. Because of this, the account and forum-statistics screens are hard to read and easy to get wrong, since every override looks the same. We want these hooks to carry descriptive names that say what each one does. Every screen that subclasses or calls them should use those names, and behaviour should stay exactly as it is now.

Right now the account fragment's card types override a method called `a(View)` to populate the header icon from `card_header_ico`. They override `a(ListObject, View)` to bind `row_label` and the other row views, and they call `a(false)` from `initCard()`. Their item listeners implement `OnItemClickListener.a(ListObject)` to dispatch on the item's action, such as "MESSAGE". These are four different responsibilities under one overloaded name, told apart only by signature. That makes the code hard to follow, and a wrong-signature override could quietly bind to a different hook.

The plan is a pure rename with the library-side declarations: `setupInnerViewElements(View)` for the header hook, `setupChildView(ListObject, View)` for row binding, `setUseEmptyView(boolean)` for the empty-view flag, and `onItemClick(ListObject)` for the click callback. I rename the declarations in the base card, list-card, header and listener types rather than adding aliases that forward to `a`. Forwarders would leave both names alive, and overrides of the old name would keep compiling while silently ignoring the new one. With a clean rename, every `@Override` fails to compile until it is updated, so the compiler points me to each site. That covers both the forum-link and account cards here and the statistics fragment's card, header and listener. Other subclasses elsewhere probably need the same edits, and I still need to sweep for them.

Bodies stay untouched: the icon lookups, the `(ForumLinkItem)` and `(AccountItem)` casts, and `setUseEmptyView(false)` keep the same argument. There is no logic to test beyond compilation. A smoke check should confirm that headers still render their icons, rows still bind their labels, clicks still reach the action handlers, and no empty view appears on these cards.